Rename two public operations on EmasculateRetroactiveMasculineFortune, `sortSelfName` and `callSortHelper`, to `voluntaryDignify` and `gratis`. Also follow the rename of the ShamrockGavotteCouscousHermetic method `absenteeismAlpglubBbWfNw` to `absenteeism`. The current names misdescribe or clutter the API, and callers should use the new names consistently.

Right now the class has `sortSelfName`. It reads the class's canonical name, falling back to a fixed string that the comment says never actually gets used. It then creates several helper objects and calls a method on each. One of those calls is `absenteeismAlpglubBbWfNw` on ShamrockGavotteCouscousHermetic. `callSortHelper` only forwards to `seeingEbkskdcEcWR` on a fresh BurleyBarbaraDroolDodecahedra. I rename the two public methods and keep their bodies as they are. I also update the one call inside `sortSelfName` to use the helper's shorter name, `absenteeism`. That method is being renamed in its own file, so this call site has to change with it or the code won't compile.

I could keep the old names as deprecated aliases that forward to the new ones. I'm not doing that because this is meant to be a clean rename. That means every caller of `sortSelfName` and `callSortHelper` elsewhere in the project probably needs updating, and I still need to search for them. The canonicalName fallback and the swap helper stay exactly as they are. A test should call `voluntaryDignify` and `gratis` and check that they behave the same as the old methods did, especially that the delegated helper calls still run.